The saved player flag that decides whether sound starts muted is called "visible" (setVisible/isVisible), which misleads anyone reading the save, load and startup code. Rename it so the code plainly says it is the mute state. The saved data format and behaviour must stay the same.

Right now Persistable holds a protected boolean called visible. PlayerData sets it to true in its constructor, and the comment there explains that new players start visible so sound starts muted. The record writes and reads it as the third field, after score and coins. At startup GameApp feeds isVisible() into SoundManager.setMuted, both for a fresh player and for a loaded one. So the flag is really the mute state under a misleading name. I'll rename the field and its accessors to muted, setMuted and isMuted. That's cleaner than adding a separate mute field, which would leave a dead flag and would change the serialized layout.

The write and read calls stay in the same position, so existing saves still load with the same meaning. In GameApp, both setMuted calls and the field copy into the new PlayerData switch to the new accessors. The comments in PlayerData need rewording too. PlayerStoreTest has to use the new names. It should still check three things: a fresh player reports muted as true, a saved false round-trips through createPlayer, and the SoundManager ends up unmuted. Any other callers of isVisible probably need a look.